The footer disclaimer layout's binding class sits in its own separate package under a name that doesn't match the layout it binds. Every other binding lives in the app's main databinding package and is named after its layout. I want this binding renamed and moved to follow the same convention, and every screen that includes the disclaimer updated to use it. That includes the rewards explore dashboard, which must still build and show its disclaimer exactly as before.

Right now the private constructor of RewardsDashboardExploreFragmentBindingImpl imports DisclaimerBinding from app.rewards.databinding. It hands the superclass a disclaimer built by DisclaimerBinding.bind on slot 3, or null when slot 3 is empty. Since that class is moving to au.com.welberia.customerapp.databinding as LayoutRewardsFooterDisclaimerBinding, the old import will no longer resolve. I'm dropping it rather than replacing it because this impl probably already sits in that package, though I still need to confirm that. The call becomes LayoutRewardsFooterDisclaimerBinding.bind on the same slot, behind the same null check.

I'm keeping the slot index and the argument position untouched. The constructor comment warns that a shifted index makes the casts read the wrong view, and only the type is meant to change. Java has no alias, and the class is final, so leaving a thin shim under the old name isn't an option. Every caller has to switch over at once. The generic, activate and challenge offer details impls and their base classes are switching the same way. The abstract RewardsDashboardExploreFragmentBinding probably declares the disclaimer field and constructor parameter with the old type, so it still needs a look. For testing, I'd inflate the explore dashboard with the disclaimer include present and check that the field is non-null and its disclaimerText is bound. I'd also confirm that a layout without slot 3 leaves the field null instead of throwing.